Tapping "View" on a bundled file in the syllabus list, the portions lists or the fee/canteen list fails badly in two cases. If the stored path names an asset that is not in the app, the code goes on to copy from a stream it never opened and nothing useful happens. If the file sits at the asset root, with no "/" in its name, the code crashes while working out the folder. Each list should open root-level files normally. A missing asset should tell the user "File not found", and a copy that cannot be written should show "Unable to open the file".

In the Syllabus row handler, the code opens the asset named by getSyllabus(). On an IOException it only prints the stack trace and carries on. It then builds the target folder under the "SchoolApp" directory of external storage as the part of the path before lastIndexOf("/"). For a name without a slash that is substring(0, -1), which throws. The existing comment already warns about this. Further on, a FileNotFoundException from opening the output only prints "1" and the stack trace, and still falls through to copyFile with a null output stream.

I'll make the folder the substring up to lastIndexOf("/") + 1. For "docs/a.pdf" that gives "docs/", and for a root-level name it gives "", so the file lands directly in SchoolApp. The file-name expression already uses lastIndexOf("/") + 1, so both halves now split at the same point. I'd rather not special-case the missing slash, because this one expression covers both cases. I'll update the comment to describe the new split and apply it to the debug print as well. In the asset catch I'll show a "File not found" toast and return. In the output catch I'll quietly close the input stream, show "Unable to open the file" and return, so we don't leak the stream or reach copyFile with nothing to write to.

The same pattern exists in PortionsActivity and FeeActivity, so they get the identical fix and messages. FeeActivity's comment about the null-stream NullPointerException no longer holds, and its file.exists() note should now talk about a partial copy. The test should pin down several things on each list: a missing asset shows "File not found", a root-level asset gets copied into SchoolApp, and a directory sitting where the copy should go produces "Unable to open the file".